The typed product detail tests only check that some numbers appear. They say nothing about which caption each value sits under, so a field bound to the wrong slot would still pass. They also hard-code person-limit figures such as "61", "842" and "50000". Those figures drift whenever the fixture backend's product data changes. I want the tests to take the per-person limit from the backend's product record. They should also check that each detail value sits under its caption: daily profit, expected profit per 10,000, personal limit, value date, maturity date, sales progress and remaining amount. The installment screen's order block should be checked too.

In the typed detail tests, the max_amount and unit_id assertions compare against literal strings ("61", "842"), and the popular_earning_hint compares against "每人限购50000元". Those literals do not come from the product records the tests run against. For product 2001, the limit in the hint (50000) does not even match the limit in unit_id (842). So the assertions pin down whatever text happens to render, not the backend's person_amount. A screen that reads the limit from the wrong field could still pass. I will read the limit from Backend.state.products for product 3001 and for 2001. On the 2001 screen, unit_id and the hint must then agree on one value. The product detail test's personamount_text check for 1002 gets the same treatment.

The second gap is about placement. For product 3001 the test checks history_amount's text, but it never checks that the other values sit under the right captions. Those values are million_profit, BenefitsFor, person_amount, value_date and fake_repayment_time. The view ids are misleading: remaining_amount holds the expected profit per 10,000, limit_amount holds the value date, and locked_amount holds the maturity date. A mix-up there is easy to make and invisible to text-only checks. I will pair each value id with its expected caption and assert through the existing caption helper. I need to look at how caption finds the label; probably it is a sibling TextView in the same row. Two concrete checks go with this. limit_amount must match a yyyy-mm-dd date. remaining_amount must read "493.15", which is 10000 × 0.1 × 180 / 365, rounded.

On the installment screen, discount_rate and discount_money already have their values checked. I will also check their captions, 销售进度 and 剩余金额. I will assert that exactly one "已申购订单" entry shows inside move_device_down, using the showing helper. That should catch a hidden or duplicated block.

The sibling test files get matching checks. The product list row gets the 个人限额 caption. Holding details get the coupon and actual-payment rows. The balance screen switches from plain visibility to isShown, and the home screen's new checks use isShown, because a visible view inside a gone parent still counts as VISIBLE. If the layouts or adapters bind any of these fields wrongly, these tests will fail, and the screens then need fixing to match. Before I rely on them, I still need to confirm that the caption and showing helpers exist in ProductTestCase.